The picture tests for issue 11 cover a picture picked from the gallery, but nothing covers a photo taken with the camera. That flow goes from the chat's camera button to the capture intent, then a preview screen, then a sent picture message. The test for tapping a picture row is also weak. It inserts chat rows by hand, with made-up full-size URLs, so it never checks that a received picture arrives through the normal receive path, that its thumbnail actually loads, or that a tap opens the real uploaded picture. Both flows need to be pinned down end to end.

The current `tappingAPictureRowOpensItFullSize` builds two `Chat` rows itself. Each has `msgType` 3 and `sendok` 2, and its `msg` is a locally generated picture followed by a fake upload URL ending in `big0.jpg` or `big1.jpg`. The test then opens the chat, gets the second row's view, checks that the tag's message ends in `big1.jpg`, and clicks the image. This proves the click wiring and nothing more. The rows never pass through the receive listener, the URLs point at nothing, and the assertion is about the row's tag, not about what the `ImageView` shows. A broken thumbnail download would still pass.

For received pictures I want the same route the app takes at run time. The sending side uploads each picture with `HttpUtil.upload` to the local test server and gets back a real URL. The URL is then pushed through `RecievePacketListener` as a type 3 message. `SettingsTest` already builds such a packet inside its private `receive`, but the message type is hard-coded to 0. I'll pull that part out into a package-visible static `deliver(from, body, msgType)` and have `receive` call it with 0, so the notification tests keep working as they do now. I'll also give the two uploads different heights, 480 and 481, so they are separate files with separate URLs.

The thumbnail check needs care. Before loading finishes, the view may hold the fail image, or in principle the full picture. So I'll wait until the drawable is a `BitmapDrawable` whose bitmap width equals `BaseApplication.thumbnailMaxVal`. That width can only come from the scaled thumbnail of a 640-wide upload. After that, the tap should start `ChatImgDetail_`, and the pager's current item in `mSelectPhotos` should be `urls[1]` exactly, not a suffix match.

The camera flow needs more setup. It starts with `SettingsTest.register()` and `login()` so that the send can really complete. External storage has to be set to mounted through `ShadowEnvironment`, since the capture path probably refuses to run otherwise. Clicking `Chat_take_pic` brings up a dialog, so I idle the main looper and pick item 0. The next activity started for result must be `MediaStore.ACTION_IMAGE_CAPTURE`. No real camera exists in the test, so I play its part: I write a 640×480 JPEG to the path given in `EXTRA_OUTPUT`, then return `RESULT_OK`.

The chat should then open `PhotoBigViewActivity_` with a `currentUrl` extra. Clicking `button_send_photo` there must finish that activity, and I take the activity through pause, stop and destroy so its lifecycle ends cleanly. The upload and send are asynchronous, so I poll with `until` for a type 3 `Chat` row for that peer with `sendok` 1 and a three-line `msg`. The second line must equal the previewed path, and the third must be an upload URL from the test server. The first line is probably the thumbnail, and I leave it unasserted.

What these tests should pin down is that the whole path runs and leaves the right message behind: capture, preview, upload, stored message. For received pictures, they should show that a real URL arriving over the listener yields a thumbnail of the expected size and a full-size view of the right picture. While I'm in `SettingsTest`, I'll also add a test that the feedback row opens `SuggestionActivity` and that its back button finishes it.